The device test harness's settle stops once nothing has happened for a second of device time. An app that posts a delayed start further out than that (like the chooser entry type for a guest) never gets run, so the activity it should open is missed. Settle should keep waiting for such pending work, within a limit.

Today settle() loops in 50 ms steps of device time, idling the main looper and picking up started activities. It stops after 2000 steps or once quiet reaches 20, which is a second with nothing new. A task the app posts with a delay a bit longer than that, such as a splash-style delayed start, is still queued when we stop. The test then sees the old screen. Making the quiet threshold larger would slow every test. Instead I keep the threshold at 20 and let the loop go on only while the main looper has something due soon, capped at quiet < 200, so ten seconds.

To check this I ask the shadow looper for getNextScheduledTaskTime. A zero value means nothing is scheduled. Otherwise I compare it with SystemClock.uptimeMillis() and allow 1100 ms to cover step rounding. A repeating ticker would keep the loop going up to the cap, and that cap is the guard. A test for a guest with enterType 2 should land on CommunityCategoryActivity with noLogin set to 1.